The widget's shared base activity is called BaseActivity2. The name says nothing about its role, and it sits awkwardly next to BaseActivity, which actually extends it. Rename the base so its purpose is clear. Screens, event handlers and tests should all use the new name, with behaviour unchanged.

BaseActivity2 is the root of the widget's screens. BaseDialogActivity, BaseActivity, BaseCallActivity, ScrollableSwipeRefreshActivity and LicenseActivity all extend it. It also carries the static isInForeground check that ChatInvitationActivity.show and several WSS handlers (RequestOfferCreateData, PaymentReceivedData, PaymentReceivedReserveSlotNotFoundData, SystemMessageData) use to gate UI. The "2" suffix, next to a BaseActivity that subclasses it, reads like an inverted hierarchy. I'll rename it to BaseWidgetActivity rather than swap names with BaseActivity, since swapping would silently change what every existing "extends BaseActivity" means.

This is a pure rename. Each subclass, import and isInForeground call site moves over with the same logic. The comments in Dismissible and BaseActivity also need updating. The test resets the static "started" and "resumed" fields by reflection and looks them up through the class literal, so it must point at BaseWidgetActivity or it fails at compile time. The test should still confirm foreground gating after the reset. Manifest entries and any other string references to the old name still need a look.